The asset-copying helper in AssetsUtils has misleading local names. In the file copy, the destination path is first put in a pointless alias called newFileName. In the directory copy, the destination directory is held in a variable named srcfile. Rename or inline these so the code says what it does, with no change in behaviour.

The single-file copy opens the asset as a stream and assigns `des` to a local `newFileName`. That local is used only once, to build the `FileOutputStream`, so it adds nothing, and I'll pass `des` straight to the constructor. In the directory branch, the `File` built from `des` is called `srcfile`. It is really the destination directory: the code checks `exists()` on it and calls `mkdirs()` when it is missing. A reader could easily think it is the source asset folder. I'll rename it `desDir`, which matches the existing `des` parameter. Renaming it to `dest` was an option, but it would break that match.

Neither change alters behaviour. The same path is opened, and the directory is created under the same condition. The loop over `files` that follows never refers to the old name, so nothing else in the method needs updating. No other files depend on these locals. Existing tests of copying a single asset and a nested asset folder should pass unchanged. It is worth confirming that a missing destination directory still gets created.